The auto-battle settings screen and the summary-screen mixin carry small bits of clutter that make them harder to read. The settings screen spells out the fully qualified name of the double-consumer type at every use. It also stores the slot and EV cycle buttons in throwaway locals that are only ever passed to the widget-registration call. The mixin keeps a local alias that just copies the panel's left edge, and it uses an explicit cast after an instanceof check. I want these tidied, with no change to layout, labels, cycling behaviour or what the Pokémon lookup returns.

In the settings screen, the preferred-slot button and the EV-training button are each built with class_4185.method_46430, positioned with method_46434, built with method_46431, and assigned to a local (slotButton, evButton). The next statement passes that local to method_37063, and nothing else reads it. The click handlers reach the button through their btn parameter, not through the local. So I can pass the builder chain straight into method_37063 without changing anything. The cycle logic stays as it is: the slot goes -1 through 3 and wraps back to -1, and the EV stat advances modulo 7.

java.util.function.DoubleConsumer is written out in full in three places: the addSlider parameter, the SettingSlider field, and the SettingSlider constructor parameter. A single import fixes all three. I need to place it among the other imports. I also need to check that no other type named DoubleConsumer is imported or declared in the file, so the simple name can't become ambiguous. With the wildcard-free imports in view, that looks fine.

In the mixin, `final int x = panelLeft;` is only an alias. Both button positions can use panelLeft directly, and y still comes from panelBottom + 4, so the coordinates are identical. The Pokémon lookup becomes a pattern-matching instanceof, `value instanceof Pokemon pokemon ? pokemon : null`. That needs Java 16 or later. I should confirm the project's language level supports it, and it probably already does if other recent syntax is in use. Null and non-Pokémon values still give null, and the surrounding catch of Throwable is unchanged.

I considered a larger restructuring, such as a helper for cycle buttons, but two uses don't justify it, and it would risk moving positions or the y increments. Nothing here should change behaviour. A check should confirm three things. The settings screen still shows the slot and EV buttons at the same positions with the same labels, and they cycle as before. The two summary-screen buttons are still stacked at panelLeft, with the second one BAB$BUTTON_HEIGHT + 2 below the first. The Pokémon lookup still returns null for a non-Pokémon field value. A compile plus a quick in-game look is probably enough, because the logic itself stays the same.